The actor songs screen misbehaves in several loading paths. Leaving the screen while the progress dialog is up can leak the dialog window. Retry picks up from the current page offset instead of starting over. With a VPN detected, the pull-to-refresh spinner keeps spinning. Offline, the "no internet" view appears even when the actor's songs are cached, and the spinner can stay on. Loading more after an offline start can begin at the wrong offset. The screen should load and refresh consistently, show cached songs whenever any exist, and never leave a spinner or dialog hanging.

Right now `loadSongs` in `ActorSongsActivity` shows `progressDialog` but never resets `loadedCount`. Per the comment on `SetRetry`, retry reuses the current offset while pull-to-refresh zeroes it first. In the VPN branch it shows a snackbar and returns without clearing `swipeRefreshLayout`, so a pull-to-refresh spins forever. Offline, it tries `searchSearchSongsByActors` first. If that is empty, it shows `ll_no_internet`, hides the swipe layout, and only then falls back to `findSongsByActors`. So cached songs end up behind the no-internet view. The refresh indicator is cleared only in that branch, so it stays on when the search cache had results. Nothing dismisses the dialog when the activity is destroyed.

I'll make `loadSongs` the single place that starts a fresh first-page load. It sets `isLoadingMore` and zeroes `loadedCount` right before the request, so retry and refresh behave the same. I could instead patch `SetRetry` to reset the count, but then every caller has to remember to do it. The pull-to-refresh handler probably still zeroes `loadedCount` itself; that becomes redundant and needs a look, though it is harmless. The failure callback's comment says every outcome clears `isLoadingMore`, so setting it before the request should not leave pagination blocked.

Offline, I'll try both caches before deciding the screen is empty, and clear refreshing on every offline path. That way the no-internet view appears only when there is truly nothing to show. Because of this, `loadMore` should not seed `loadedCount` from `findSongsByActors(actorName).size()`. The list may now come from the search cache, whose size can differ. Seeding from `songs.size()` matches what the user actually sees. If `songs` is null there, the existing catch logs the error and `loadedCount` stays 0, as it does today. Adding an `onDestroy` that dismisses `progressDialog` before `super.onDestroy()` covers destruction mid-request; calling dismiss on a dialog that isn't showing should be fine.

Tests should check these cases:
- Offline with an empty search cache but songs in `findSongsByActors`: the list shows and the no-internet view stays hidden.
- Offline with both caches empty: the no-internet view shows.
- Any offline result: the refresh indicator is off.
- VPN detected: refreshing is cleared and no request goes out.
- Retry after paging: the request starts at offset 0.
- `loadMore` after an offline start: the offset equals the displayed count.
- Finishing the activity while the dialog is visible: no window leak.